The BpmDefine domain class, and several helpers around it, carry a lot of noise. There are casts the compiler already makes unnecessary, such as casting getId() to String and casting the results of AppUtil.getBean. There are temporaries that are assigned and then returned on the next line. There are misspelled or misleading local names like orgingSqlKey, hasFavoritiesName, idsStr, entityServise and vBpmDefinePo. All of this makes the code harder to read and review and draws static-analysis warnings. I want these spots cleaned up with no change in behaviour, so that later work on process definitions starts from clearer code.

BpmDefine extends AbstractDomain<String, BpmDefinePo>, so getId() already returns String and getData() already returns BpmDefinePo. Even so, create, updateInternal, deploy and copy still write (String)this.getId(). In deploy, getData() is stored in an IBpmDefine variable and later cast back to BpmDefinePo twice, once as def and once as oldBpmDefinition. The one place that variable's type matters is isAvailable(bpmDefine). Declaring it as BpmDefinePo passes a subtype where the interface was passed before, so I probably need to confirm that BpmDefinePo implements IBpmDefine and that overload resolution picks the same method. Once that holds, both downstream casts can go.

AppUtil.getBean(Class) evidently returns the requested type. In saveProperties the result is cast to AttributesBpmnNodeXmlHandler for no reason. The same pattern shows up in BpmUtil, BpmExecUtil, UserPluginQueryHelperImpl, BpmTaskChangeRepositoryImpl and BpmAgentValidator, so dropping those casts belongs to the same sweep. In copy, bpmDefine.clone() is cast to BpmDefinePo. Removing that cast only compiles if BpmDefinePo's clone override declares a covariant BpmDefinePo return, which I need to verify. The CloneNotSupportedException catch remains either way.

Several locals exist only to be returned or passed on immediately: the transform result in the XML merge helper, the JSON string built from permissionMap, the list returned by the favorites query, the IFormRightsMgrService temporary, and the boolean succ guarding the subprocess deploy. Inlining these keeps evaluation order and side effects the same. In the subprocess case, deploy() is still called exactly once, inside the if condition, and the same BaseException message is thrown when it returns false.

The renames fix names that mislead. orgingSqlKey becomes originSqlKey. In the add-favorite path, hasFavoritiesName collects names of definitions the user has already favorited, so favoritedNames fits. In the remove path the same name collects definitions the user has not favorited, and sharing one name hid that inversion, so it becomes notFavoritedNames. vBpmDefinePo in validation becomes existingDefine. In the supervise-user block, entityServise and idsStr become partyEntityService and partyIds. These are all method-local, so nothing outside the methods depends on them.

I am deliberately leaving logic alone. One example is the favorites loop that stops creating entries after the first duplicate but keeps scanning. Another is how partyIds is indexed against userList. Changing either would turn a readability pass into a behaviour change. The user-facing exception strings also stay exactly as they are. Some casts in the helper files, such as the ActExecutionDao and BpmIdentityExtractService ones split across lines, and the casts of sec_bpm_node_users_ to Map that really narrow Object, stay. The Map casts are needed, and the split ones can come in a follow-up.

Because this is meant to be behaviour-neutral, a clean compile is the main check. That covers the clone return type and isAvailable accepting BpmDefinePo. Beyond that, existing tests around deploy, whether for a new definition at version 1 or for redeploying a published one, should still pass. Tests for adding and removing favorites should still throw the same "已收藏，无法重复收藏！" and "未收藏，无法取消收藏！" messages. A test that deploys a subprocess which fails should still surface "子流程【…】发布新版失败！". The sort path should still report "已经是…一条，无法再移动！" at the ends of the list.